Kotlin code in the app calls keyboard and intent helpers through Java-style facade classes such as ActivityKeyboardKt and IntentUtilsKt, passing the receiver explicitly. This reads awkwardly and hides the Kotlin extension API. Callers should use these helpers idiomatically, directly on the activity or intent, with no change in behaviour.

Right now MainActivity hides the keyboard in dispatchTouchEvent by calling ActivityKeyboardKt.hideKeyboard(this) whenever currentFocus is non-null. In onNewIntent it checks IntentUtilsKt.isLoginRedirect(intent) before handing intent.toUri(0) to authViewModel.completeLogin. WelcomeFragment does the same check on mainActivity.intent. These are file-facade names, the way Java would see the helpers, so Kotlin callers import a class instead of the extension itself. I want to import hideKeyboard and isLoginRedirect directly and call them as an extension function and an extension property. For that, the helpers in app.ui.util need to be real Kotlin extensions, with isLoginRedirect as a property on Intent. Other files that use these helpers probably need the same update.

The behaviour must stay exactly as it is. The focus check still gates hiding the keyboard, and the isFinishing early return still comes first. The intent in onNewIntent is probably non-null by its signature, so the property access is fine. In WelcomeFragment the let block already unwraps the nullable intent. A test should confirm that a login-redirect intent still reaches completeLogin, and that other intents still go to the primary navigation fragment.